The time-sync helper in the SDG API client has two problems. First, calling its run method more than once in quick succession can start several background fetches at the same time, because the "already running" guard isn't reliable across threads. Second, each fetch leaves its HTTP connection and response reader open, even when the request fails. Repeated syncs should collapse into a single in-flight request. Every attempt, successful or not, should release its network resources, so the client doesn't leak connections or duplicate work.

Today `run()` checks `running` outside the lock, then enters `synchronized (this)` and starts a thread without rechecking or setting anything. The flag only gets set inside the new thread, which itself checks `!running`. Two callers can both pass the outer check and both spawn threads before either thread flips the flag. `running` and `diff` are plain fields, so the worker's writes may also not be visible to callers. On top of that, `conn` and `streamReader` are locals inside the try, so nothing closes them, and any exception leaves them dangling.

I'll make `running` and `diff` volatile. Inside the synchronized block I'll recheck `running`, return if it is set, and otherwise set it to true before starting the thread. This is double-checked locking, and it only holds because the field is volatile. Since the caller now owns the flag, the worker's condition flips to `if (running)`. The `running = true` inside the worker becomes redundant but harmless. The worker still clears the flag after the try block, so the next call can sync again. I'm keeping the lock on `this` and not moving to an atomic compare-and-set, so the existing structure barely changes.

For resources, I'll hoist `conn` and `streamReader` above the try and add a finally block. It closes the reader if it isn't null, ignoring any `IOException`, and calls `conn.disconnect()` if the connection isn't null. The non-200 path never creates a reader, so the null check matters there. A test should fire `run()` from many threads concurrently and assert only one request goes out. It should also check that a later call after completion fires again, and that failures still reset the flag.